The file-mode tests repeat themselves in two ways. Almost every test that builds a server passes the same pair of config snippets by hand: the NO_AUTOSET constant followed by a literal "enabled: false". Tests that check a stored bounty read the file by opening a FileInputStream inline, which is noisy and never closes the stream, so temp-folder cleanup may fail on some platforms. I want the standard no-autosave setup to be one value, and reading a stored file's contents to be one short, tidy call, so the tests say only what they check.

Right now `NO_AUTOSET` in `FileModeTest` is a single string, "enabled: true". The tests in this file that need a quiet server build it as `new StandIn(folder, NO_AUTOSET, "enabled: false")`. That covers the claim, faction, reset and delete tests. The pair always appears together, so the constant only names half of the setup and the other half is copied each time.

The second repeated form is `StandIn.read(new java.io.FileInputStream(server.file("bounties/Alice.yml")))`, and the same for Bob.yml. The test creates the stream and never closes it. Whether `StandIn.read` closes it still needs a look, but the test code can't count on that. On Windows an open handle can stop `@TempDir` from deleting the folder. Apart from that, each assertion has to know how StandIn resolves paths and how it decodes bytes.

For the config, I make `NO_AUTOSET` a `String[]` holding both snippets, "enabled: true" and "enabled: false", in the same order they are passed today. Since the constructor accepts those snippets as trailing arguments (probably varargs), passing the array on its own gives the same arguments as before. The call sites shrink to `new StandIn(folder, NO_AUTOSET)`. I could add a second constant for "enabled: false", but that keeps two names for one idea. I could also add a special StandIn constructor, but that would couple the helper to this one test class. The array keeps the setup next to the tests that use it. One risk: any place that passes `NO_AUTOSET` next to other config strings no longer compiles if the constructor is varargs, because an array can't be mixed with loose strings in that position. I need to check every use in this class and update any that don't match the plain form.

For reading, I give `StandIn` a `text(String path)` method. It resolves the path through the existing `file(path)` and returns `Files.readAllBytes` decoded as UTF-8. `readAllBytes` opens and closes the file by itself, so no handle is left open. Fixing the charset also keeps the check independent of the platform default. The assertions become `server.text("bounties/Alice.yml").contains("BountyPrice: 100.0")` and `server.text("bounties/Bob.yml").contains("BountyPrice: 200.0")`. I keep the existing `exists()` checks on Carol.yml and Dave.yml as they are, because they ask about presence, not content.

`text` throws `IOException` if the file is missing. The old inline `FileInputStream` also threw on a missing file (`FileNotFoundException`), so a missing bounty file still makes the test error rather than quietly pass. The affected tests already declare `throws Exception`, so the checked exception needs nothing more. If other test classes use the same inline-stream pattern, they should probably switch to `text` as well, but that is a separate decision.

This is a pure refactor, so the expected strings stay exactly as they are: the balance "[Bob] balance 200.0", the permission message, the broadcast text and the BountyPrice values. The check is that every test in the class passes unchanged after the rewrite. On Windows, the temp folder should also be removed cleanly with no stream left open.